On the car screen, the about chip shows the car's rating but does nothing when tapped. It also appears even for cars that have no about page. A tap should open the car's about page. The chip should be hidden when the car has none, so users aren't shown a dead control.

Right now CarFragment only feeds text into carAboutChip from viewModel.rating. Nothing decides whether the chip is visible, and it has no click listener, so it is a dead control that is always on screen. The car's about page is tied to car.carAboutId, which can be null. Elsewhere the about page has its own banner and FAQ adapters, so the screen exists and only needs an entry point from here.

I'll observe viewModel.car next to the other observers, against viewLifecycleOwner. In it I'll set the chip's visibility from whether carAboutId is non-null, and set a click listener that passes that id to interactor?.onCarOpened. I'll keep the existing rating observer for the text. The car itself may be null, so both the visibility check and the listener go through safe calls, and interactor may be null as well. A test should check that the chip is hidden when carAboutId is null. It should also check that it is visible when the id is present and that a tap calls onCarOpened with that exact id.